The dial screen's item click listener still reads rows through the old adapter field names, logList on the call-log adapter and userList on the contact adapter. The adapters now expose those lists under new names, so the listener no longer compiles. Tapping a call-log row or a contact row should keep working as it did before.

The click listener branches on dialActivity.loadState. When it is 0, it reads the TaskInfo at the tapped position from Calllog_DialActivity.callLogAdapter.logList, records selectedIndex, and jumps to the call screen. When it is 1, it reads the User from contactAdapter.userList and writes that user's number into numberInput. The activity already uses callLogAdapter.records in performDial. The long-click listeners on the dial screen and the all-log screen are moving to records too. The cleanest fix is to switch this listener to records and users as well, rather than keeping old aliases on the adapters. Aliases would mean two names for the same list.

The fix is only the field names. Position indexing, the null checks, and the name-to-number fallback all stay as they are. I still need to confirm that the contact adapter really names its list users, and that no other caller still uses userList. A test should tap row 0 in each loadState and check that the call screen opens, or that numberInput gets filled, with the expected number.